Avatar cropping for oversized images still runs through the project's own homegrown Rx-style wrappers, while the rest of the app is moving to standard RxJava types and a shared scheduler helper. The cropper should use the same standard reactive types and scheduling as everywhere else, so one convention applies across the codebase and the old wrappers can eventually go away.

Today, when isTooLarge(data) is true, cropAvatar builds an RxObservable with an Emitter<File> that copies the image to a shared file via FileProviderHelper.INSTANCE.toSharedFile and then emits it. It only emits if the emitter is not yet disposed. It subscribes on Schedulers.io() through a LocationObserver whose onSuccess calls cropAvatar again with the file's Uri. The file is being moved to io.reactivex types, as ChartPresenter and ExerciseHistoryActivity are. Maybe fits best. The emitter already calls onSuccess followed by onComplete, and exactly one value or none is the Maybe contract. Single would also work, but it would not match the existing emitter shape.

I swap in Maybe.create with MaybeEmitter and keep the isDisposed guard. For threading I use compose(RxSchedulers.applyMaybe()) instead of a bare subscribeOn. This mirrors the applySingle helper ChartPresenter uses, and onSuccess probably lands on the main thread for the UI work. MaybeObserver also needs onSubscribe, onError and onComplete, so I have to fill in whichever the old observer left out. A test should check that a large input leads to exactly one recursive cropAvatar call with the shared file.